WeChat Pay orders need to reach the payment provider with their fields intact. The game's notify URL can carry query parameters, such as a game id and a version, and the provider must receive that whole URL for its payment callback to reach the right handler. The order name, which may contain Chinese text, must also arrive unchanged as the order's remarks.

The WeChat fixture in PayTest uses a plain notify_url with no query string. The test checks the unpaid result, the paid result and the "weixin" scheme of the intent that leaves the app. It never checks what the order sent to PayGateway contains. So if a notify URL with "&" and "=" is mangled on the way, or non-ASCII order text is mangled, nothing fails today. My guess is that the order parameters are joined into a request without each value being encoded, so "?game=nc&v=2" would split into stray parameters and "60钻石" could be garbled. I need to confirm this in the request-building code. The fix is to encode each value on its own, rather than to strip or rewrite the notify URL, because the game owns that URL and may need those parameters.

For the test, I give the WeChat fixture a notify URL with a query string. I then assert that PayGateway.lastOrder holds the full URL under "noticeurl" and the exact orderName, "60钻石", under "remarks". The XQT fixture keeps its plain URL.